The street-label and crosshair code in MapView and MarkerLayer is hard to read. The StreetNameLabel parameter is called "gridListener", locals have names like "gridListener2", and the crosshair sets its stroke style with a bare 0. I want clear names so the label de-duplication logic can be followed, with no change in behaviour.

MapView.addStreetLabel hands a StreetNameLabel named "gridListener" to gridLayer.addMarker. In MarkerLayer.addMarker it meets an existing entry, "gridListener2", that has the same label text. If the squared distance between the two is below the square of 1.5 times the label's BitmapFont width, it keeps whichever one is nearer the canvas centre and returns. Otherwise it appends the new one. The names say nothing about this, so I'll rename them to label, other and distance.

The crosshair drawing calls setStrokeStyle(0). I'll use Graphics.SOLID instead, which I take to be the solid-style constant with value 0, so the result is the same. In the threshold I'll drop the explicit (float) cast before multiplying by 1.5F, since Java widens the int anyway. All of this is renaming, constants and dropping a redundant cast only. A test should confirm that same-text labels within the threshold still collapse to the one nearer the centre, and that labels farther apart are both kept.